The pop-socket design screen reads the banner URL and the print width and height by reaching straight into data-object fields, and the banner result is read as `.second` here but as `.url` in other screens. The screen should read these values through the objects' own accessors, like the other design screens, so the product data model can change without breaking it.

Today `loadBannerImage` takes the result of `ViewUtils2.applyBannerTopMargin` and reads `.second` as the image URL. The other design screens read `.url` from the same result, and `MagnetFragment` already calls `getBannerUrlValue()` on it, so it is unclear which field is meant. The slot sizing code also parses `info.printWidth` and `info.printHeight` directly. I will switch the banner read to `getBannerUrlValue()` and the print dimensions to the info object's width and height getters. That matches how Grocery, Mask, WallFrame and Magnet read the same data. I am not adding a local helper, because the model objects already give the values and a helper would keep the scattered access.

Behaviour should stay the same. An empty URL still posts `PopSocketDelayedRefresh` only when `retry` is false. `Float.parseFloat` still throws if a getter returns null or non-numeric text, so I should check that the getters return the same strings the fields held. A test should pin that the banner URL loads unchanged and that the slot size equals the print width and height times the slot's `width` and `height` fractions.